The symbol-cache interfaces still use numbered placeholder type names, such as SourceFile2 and ErrorHandler2, that say nothing about what they are. Callers and subclasses find them hard to read. The types should be renamed to descriptive names everywhere, with no change in behaviour, so overriding code stays consistent.

DiagramScanner extends ProjectClassCache and overrides cacheContents, createFileSymbol and removeFileSymbol, all typed against SourceFile2. The file-symbol interface is being renamed to SourceFileSymbol across the symbol-cache hierarchy. That covers SymbolCache subclasses like ProjectClassCache, CppSymbolCache, CobolProjectCache, VbProjectCache and DelphiClassRegistry, and related types such as ErrorHandler2 → ParseErrorHandler. If the base class signatures change and this subclass keeps the old type, its methods stop overriding and become overloads, or they no longer compile once SourceFile2 is gone. So I update the three signatures here to SourceFileSymbol.

The bodies stay the same. cacheContents and removeFileSymbol still call super and then skip anything that is not an AskFile, and createFileSymbol still returns a ClassFileElement. I'm doing a plain rename rather than keeping deprecated aliases, because every implementer is in the project. A compile of the whole project is the real check. A test should confirm that DiagramScanner's overrides are still the ones dispatched, so its package file cache keeps updating on add and remove.